The generated struct wrappers for the HFS records (master directory block, catalog key and thread, extent key, defaults) and the MIDI and MDVR records are full of redundant casts in their getters, such as `(short)(short) getShortAt(0)`, `(int)(int) getIntAt(2)` and `(byte[]) getBytesAt(36,28)`. They add noise, raise compiler and IDE warnings, and make readers suspect a hidden conversion. I want every getter to simply return the accessor's value, with the same results and offsets as today, so these classes read cleanly and the warnings go away.

Every getter in HFSMasterDirectoryBlockStruct wraps a base accessor in one or two casts to the type the accessor already produces. getDrSigWord returns `(short)(short) getShortAt(0)`, getDrCrDate returns `(int)(int) getIntAt(2)`, and getDrVN returns `(byte[]) getBytesAt(36,28)`. The same pattern appears in HFSCatalogThreadStruct, HFSCatalogKeyStruct, HFSExtentKeyStruct and HFSDefaultsStruct, which use doubled casts, and in MIDIIDListStruct, MIDIClkInfoStruct and MDVRInCtlRecStruct, which use single casts. Each cast converts a value to the type it already has, so none of them changes any value.

The premise is that getShortAt, getIntAt, getByteAt and getBytesAt in ByteArrayStruct, and the equivalents HandleStruct uses, already return short, int, byte and byte[]. If that holds, the casts are pure noise. If any of them returned a wider type, such as an int from getShortAt, dropping the cast would stop the build rather than change behaviour silently. Before I edit anything, I'll confirm those return types in both base classes, because the whole change depends on them.

The approach is to delete the casts and keep every offset, length and index expression exactly as it is: 92+i*4 in getDrFndrInfo, 2+i*4 in getReserved, 2+index*4 in getList, and the byte count of 28 for drVN. Setters are left alone because they carry no casts. I considered restructuring the accessors more broadly, for example by making count getters return masked ints. I'm rejecting that because it would change public signatures and results for callers. This change is only about readability and warnings, not semantics.

The signedness comments stay word for word. The drNmAlBlks note about 40000 reading as -25536, the drFreeBks reference to it, the keyLength and forkType notes about & 0xFF and (byte)0xFF, and the index-range notes on getDrFndrInfo, getReserved and getSigWord all describe behaviour the casts never changed. The values remain short or byte exactly as before, so those comments remain accurate. The comments on getDrCTFlSize about drXTExtRec and drCTExtRec having no accessor are also untouched, since adding accessors is separate work.

The same cleanup has to run across the other struct classes that share the pattern, including ones outside the HFS and MIDI groups. I'll search the project for `(short)(short)`, `(int)(int)`, `(byte)(byte)`, `(byte[]) getBytesAt` and single casts around get*At calls so nothing is missed. If these classes come from a template or generator in the project, that source probably needs the same fix, or a regeneration would bring the casts back. I'll check whether one exists.

Since the change is meant to preserve behaviour, the tests should pin down values. I'd fill a byte array with known big-endian contents and check a spread of getters: getDrSigWord at offset 0, getDrNmAlBlks returning -25536 when bytes 18–19 hold 40000, getDrFndrInfo(7) reading bytes 120–123, getDrVN returning exactly 28 bytes starting at 36, getForkType returning -1 for 0xFF, getNodeName on both catalog structs returning 32 bytes, and getList on MIDIIDListStruct at 2+index*4. Most of the assurance comes from the build itself, because a type mismatch would fail at compile time. These tests guard against an offset being mistyped during the edit.